The custom row layout that shows a left label, optional left and right icons, a right text and a bottom line reads its XML attributes by bare numeric positions such as 0, 4 or 13. Nobody can tell which attribute each number means, and any reordering or addition in the attribute declaration quietly swaps values. I want every attribute read by its named styleable entry, with what each XML attribute does left exactly as it is. I also want the snake_case icon locals and the needless cast on the bottom line view tidied, so the constructor reads clearly.

The constructor takes a TypedArray and reads fourteen values by literal position. Left text size is read from 4, the left text from 2 and its color from 3. The icons come from 6 and 1. The right text size is at 11, its margin at 10, the right text at 8 and its color at 9. The booleans come from 13, 7, 5, 12 and 0. Whether each number is right depends entirely on how the build lays out the entries of the TextViewRelativeLayout styleable. The source gives no hint of that layout, and nothing fails if it shifts. A new attribute, or a renamed one that sorts differently, would make the text size read the color slot or make visibility flags trade places with no error.

The generated R.styleable.TextViewRelativeLayout_* constants hold exactly these positions. Using them ties each read to the attribute's name, and the build keeps the numbers right. I map each literal to the attribute it must stand for. The current numbers line up with the attribute names in alphabetical order: bottomLineVisible at 0, leftIcon at 1, and so on up to rightTextVisible at 13. That suggests today's behaviour is correct and the switch should change nothing at runtime. I still check each name against the attrs declaration rather than trust the pattern. I also confirm the array is obtained from R.styleable.TextViewRelativeLayout, since the named constants only make sense for that styleable.

I keep every getter and default exactly as it is, even where it looks odd. The margin stays getInt with 0, treated as raw pixels and applied only when greater than 0. The sizes stay getDimension with a 15-pixel default, then pass through px2sp before setTextSize. Both colors still default to black_4a4a4a. The booleans keep their false defaults. The right icon is still assigned as a background even when null, and the left icon still switches the view to GONE when absent. Changing any of those semantics belongs in a separate change, not this cleanup.

While I'm in here, I rename left_icon and right_icon to leftIconDrawable and rightIconDrawable. The new names follow Java style and no longer look like the ImageView fields leftIcon and rightIcon, which sit right next to them. The explicit (View) cast on findViewById for bottomLine does nothing, so it goes. The other casts to TextView and ImageView are real narrowings and stay. Neighbouring custom views that read their TypedArrays by number probably want the same treatment for the same reason. They should be checked one by one rather than assumed.

Edge cases are mostly about unset attributes. With no leftText or rightText, getString returns null as before. With no icon drawables, the null handling is unchanged. Because only the way positions are named changes, an XML layout that sets none of these attributes should render exactly as it does now.

A useful test inflates the view from XML with each attribute set to a distinct value. That means different left and right sizes, different colors, only one visibility flag true, and only one bold flag true. The test then asserts that each value lands on the intended child view. Run before and after the change, it pins down that no attribute moved. It also becomes the guard that catches a future mismatch if someone edits the attribute declaration.